The text list adapter still uses names left over from the category screen: the list it holds is called categories, each row's item is called categoryText, and the translation view in the row holder is called trans_dict, as if it belonged to the dictionary. This makes the adapter confusing to read and easy to mix up with the dictionary adapter. The names should describe what the adapter actually shows, which is a list of texts with an Arabic line and a translation line. Nothing about how the list looks or behaves should change.

The adapter keeps a List<Texts> in a field called tCategories, fills it from a constructor parameter called categories, and returns its size and elements from getCount and getItem. In getView, the row's item goes into a local called categoryText. The static holder class ViewHolderText has a TextViewPlus for the Arabic and a plain TextView called trans_dict for the Russian translation, found by R.id.russianTextList. None of these names matches what the adapter holds. The dictionary adapter uses the same kind of holder field for its own translation view, so trans_dict here suggests the two share code when they don't.

The plan is a rename with no change to logic. The list field becomes tTexts, the constructor parameter becomes texts, the local becomes text, and the holder field becomes transText. Arabic-only, both, and translation-only visibility for visibleText 0, 1 and 2, the font and size handling, and the notifyDataSetChanged call at the end of visible() all stay the same statement for statement. I am limiting this to naming so that it is easy to review and cannot hide a change in behaviour. The existing comments about the translation size being overwritten and about visible() acting on the last bound holder still describe the code correctly, so I leave them as they are.

I could pull the repeated visibility block out into a shared helper, since getView and visible() contain it word for word. That is a separate refactor, though, and doing it together with the rename would make this harder to check. The same goes for the trans_dict field in the dictionary adapter. That holder is probably its own nested class, since the dictionary code keeps using trans_dict on its holder. I will confirm that it does not use TextAdapter.ViewHolderText. If it does not, I leave its field name alone here and only rename its list and item variables, from categories to words and word, to match.

The risk is references from outside the file. viewHolderText is a public field, and ViewHolderText's fields are package-private, so other classes in the same package could read trans_dict through adapter.viewHolderText. I need to search the project for trans_dict and tCategories and make sure every use on this adapter's holder gets the new name. Any I miss will fail to compile rather than misbehave, which is reassuring. Callers that pass a list to the constructor do not depend on the parameter name, so they need no change. Layout IDs such as R.id.russianTextList and R.id.arabicTextList stay as they are.

For the other adapters I am making the same kind of cleanup. The training adapter's constructor parameter becomes trainings to match its field. The dictionary adapter's list and current-item names change from category wording to words and word. Its addItem keeps clearing the old list before swapping in the new one, exactly as now.

Since nothing should behave differently, the main check is that the project compiles after the rename. A small adapter test would fix the behaviour in place. It would confirm that getCount and getItem reflect the list passed to the constructor. It would also confirm that after binding a row with visibleText set to 0, 1 and 2, the translation and Arabic views have the same GONE/VISIBLE states as before. That would catch a wrong field being swapped during the rename.